While the login page is open, sending the game to the background reports a cancelled login, even though the user has not closed the page. Cancel should only be reported when the login page actually closes without a successful login. After a successful login, the SDK should no longer hold on to the closed login screen.

Right now `onStop` in LoginActivity calls `sdk.notifyLoginCanceled()` whenever `GameSDK.isLoginSuccess` is false. `onStop` also runs when the app merely goes to the background, so pressing Home or switching apps mid-login fires a cancel while the page is still alive, and the game probably treats the login as abandoned. The condition should also require `isFinishing()`. Then backgrounding, and probably a recreate that does not finish the activity, stay silent, while a back press or other finish without success still reports cancel. After a successful finish, the success flag should keep the cancel suppressed as before, assuming `notifyLoginSuccess` sets it.

Separately, the success path clears the register context but leaves the login context pointing at the finished activity. I'll add `sdk.setLoginContext(null)` after `finish()`, and after `dismiss()` in LoginMainDialog for the same reason. Tests should check that backgrounding reports no cancel, that closing reports exactly one, that success reports no cancel, and that the login context is null after success.